The search screen no longer builds against the shared code it depends on. The search view model and filter UI have moved to a separate search-filter module with a different state shape. The login use case, the top bar, the alert dialog, the divider, the icons and the number formatter have all changed their APIs. The screen should compile and behave as before: the same filters, a history button, a save-search button that checks login, a reset-filters dialog and a results button with a count. The reset dialog must close reliably after either choice.

Right now the search activity uses the old search view model from the android search package and renders the old filter screen with searchUiState, paddingValues and onEvent. It reads state through methods: canResetFilters(), countState(), filterChanged(). It treats the count as UiState.LoadedState and unwraps it with value(). The login check calls viewModel.user.isLoggedIn() inside the click handler. Icons come from SearchIcons, and the count is formatted with NumberFormatter. The login use case is called with the Ga4TrackingAuthenticateOrigin values. None of these match the code the screen now depends on.

The new search view model in searchfilter exposes state as plain properties: hasActiveFilters, resultCount and isDirty. The result state is the newer UiState type, which has SuccessState and a data field in place of LoadedState and value(). I'll alias that type as UiState so the Loading check and the quantity branch keep reading naturally. The view model also exposes login status as a flow. I'll collect isLoggedIn with collectAsStateWithLifecycle next to searchUiState and test that value in the save-search click handler. That way the screen doesn't reach through to a user object, and the value it tests is the one in composition. The filter body becomes SearchFilters with state, contentPadding and onChange. It also needs onSearchText, which I'll wire to viewModel.updateSearchQuery, so typing in the search field still reaches the view model.

The shared components change too. The login use case now takes result, trackingAuthenticationOrigin and onLogin, and the origins move to AuthenticationOrigin with the same MY_HOME and FILTER members. The top bar takes navigationIcon where it used to take onClick, and the body still cancels and finishes. NestDivider uses contentPadding. The container colour becomes NestTheme.colors.background.primary. The history and save-search icons become NestIcon with IconType.ClockArrow and IconType.Bell. Each gets a content description from existing strings and the primary icon colour. The screen didn't pass a description before, so this is a small accessibility gain. The count formatting moves to PriceFormats.formatInt, and BaseActivity comes from its new package. Other activities such as the login screens need the same BaseActivity and top bar updates, and those happen alongside this one.

The dialog needs the most care. The old TorlenorAlertDialog was given openDialog = showResetFiltersDialog. Its onDismiss was empty, so the dialog probably closed itself through that shared state. The new signature takes no state, only title, body, confirmText, dismissText, onConfirm and onDismiss. Without changes the dialog would stay on screen forever. So I'll set showResetFiltersDialog.value to false after resetSearchFilter() in onConfirm, and again in onDismiss. Both paths then close it. Dismissing outside the dialog goes through onDismiss as well, assuming the component routes it there, which is worth confirming.

The rest of the flow should stay as it is. The reset button only opens the dialog when filters are active. The results button shows a spinner while the count is Loading. showResults gets isDirty where it used to get filterChanged(). The ON_RESUME screen-view tracking is left untouched. I still need to check that isDirty and hasActiveFilters mean what the old methods meant, especially after a reset.

A test should check a few things. A successful result count shows the plural label with the formatted number. The loading state shows the spinner. The reset button does nothing when no filters are active. The dialog disappears after both yes and no, and yes triggers a reset. The bell opens create-saved-search directly when isLoggedIn is true and starts the login flow when it is false.